Several Robolectric test classes each keep their own private copies of the same file helpers: writing a file of a given size and deleting a directory tree. Some also rebuild the media scanner the way HomeActivity does. These should be shared once so the copies cannot drift apart.

CleanScanRulesTest keeps a private write(File, int) that opens a FileOutputStream, writes a zeroed array and closes it without try-with-resources. It also keeps a recursive deleteTree. CleanJunkTest has identical copies, and the file-manager and panel tests hand-roll the same writing with mkdirs on the parent. ShareTestStorage already has a write(dir, name, size) and a private recursive delete. So I'll make that class the single home. It gets a public write(File, int) that makes the parent folders and closes the stream in try-with-resources, a public static deleteTree, and a useMediaScanner(root) copied from the scanner building in FilesManagerOperateActivityTest.

In this file I drop both private helpers and the FileOutputStream import, and statically import write and deleteTree from ShareTestStorage, so the call sites stay as they are. The shared write also creates the parent folders. Callers that already call mkdirs are unaffected.

The existing tests should keep passing unchanged. That confirms the sizes written and the clean-up behave as before.